The map tests have fallen behind the app. Opening a map from the drawer can now start a permission request before the map screen. Dialog buttons act only once the main looper runs. Some of the GPS fixes used are stamped at time zero. Loading a GPX file asks for permissions before the file chooser. So the OpenStreetMap tests no longer show what a user sees. The Google Maps screen also has no test for adding a waypoint without a picture. That path should keep the typed name and description and mark the log as having no picture.

The OSM tests reach the map through `openOsmFromMain`, which sets the ongoing event and taps the drawer's map item. It clicks the dialog's positive button and takes the next started activity as the `OSMMapViewer` intent. Each later test clicks dialog buttons with a bare `performClick()` and reads results straight after. Under the paused looper, an AlertDialog button posts its listener to the main looper rather than running it at once. So the listener may not have run by the time the test checks the database, the started intent or the GPX file. I want one `click(dialog, which)` helper that clicks and then idles the main looper, and every dialog click in the file goes through it.

The drawer path can also start something else first. When storage permissions are not granted, `MainActivity` probably starts a permission request, and that intent has no component. Rather than grant permissions here, I skip one next started activity when its component is null. This keeps the test close to a first-run user. The GPX load test has the same problem on a larger scale: there may be several permission requests ahead of the chooser. So I pull started-for-result intents until one has `ACTION_CHOOSER`. That loop assumes a chooser does come; if it never does, the test fails on a null result rather than passing quietly, which is the right outcome. That path also likely checks external storage state, so I set it to `MEDIA_MOUNTED` through `ShadowEnvironment` before opening the map.

To cover the Google map as well, the drawer helper has to pick an entry in the single-choice dialog. I am generalising it into `mapIntentFromMain(eventId, choice)`, where choice 0 is Google Maps and 1 is OpenStreetMap. It checks the list item, clicks OK, checks that the `OnGoingEvent` extra matches, and returns the intent. `openOsmFromMain` becomes a thin wrapper that asserts the OSM class and opens it. `MainStartTest` selects item 0 for Google the same way, so the order is consistent.

The new test turns off `WAYPOINTWITHPICTURE` and opens `MapOreoActivity` from the drawer intent. It feeds a fix through the activity's `locationCallback`, read by reflection. Then it taps `newFab`, fills in `wptName` and `description`, and clicks OK. The Google map never becomes ready under Robolectric. The point to pin down is that the log is written before any marker step needs the map. For event 4 the test expects exactly that name and description and a picture value of "LogWithoutPicture". If the save ever moves after the map-dependent code, this test should catch it.

Timestamps matter too. `recordingSavesFixesUntilStop` builds its fix with time 0, and the new test needs a usable fix as well. The receiver or the activity probably rejects fixes that are too old. I have not confirmed that, so it still needs a look. Using `System.currentTimeMillis()` makes the fix look current, whatever the cutoff is, without tying the test to a particular threshold.

Other test files need matching work, and I am keeping them in step. `MainStartTest` grants storage permissions in `start()` so `onStart` requests nothing, and uses the same idle-after-click pattern. `EventsTest` needs the `PicassoProvider` set up and a PDF shadow. `LogsTest` needs a picture path on its event. In this file I am only after the clicks that are idled, the permission intents that are skipped, the mounted storage, the current fixes and the Google waypoint case.